The JSON-names callable in the adapter package relies on an internal kotlinx.serialization helper, `i_2.h`, whose purpose is unclear. It should instead state its naming-strategy check through the library's readable API, so the code is understandable and builds cleanly. The @JsonNames alternative-name mapping must behave exactly as before.

In the branch that receives a SerialDescriptor and a Json, the callable calls `i_2.h(serialDescriptor, json)` and ignores whatever it returns. It then walks every element and maps each @JsonNames alternative to its element index in a LinkedHashMap. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals like `JsonException`. The `i_2` helper is the one reference whose intent can't be read at the call site. My inference is that it looks up the naming strategy, which only applies to class descriptors.

I'll write that directly. If `serialDescriptor.kind` is `StructureKind.CLASS`, take `json.configuration.namingStrategy`, otherwise null, and add a comment explaining the class-only rule. `namingStrategy` is experimental, so the file needs a file-level OptIn for ExperimentalSerializationApi. I'm not keeping an opaque call or switching to a different internal. The value is still not consumed here, so the loop over element annotations and the resulting map stay as they are. A test should run class, enum and list descriptors, with and without a naming strategy configured, and check that the alternative-name map is unchanged.